The test harness always builds its worlds on a stone floor. A blast test then can't tell what the explosion broke apart from what the floor happened to lose. Tests also have no simple way to drop extra living entities into the world or to collect what the level holds by type, such as primed TNT or falling debris. I want the harness to accept a chosen ground block, for example bedrock, and to make placing and finding entities easy. That lets blast and protection tests make exact claims.

Right now Host sets up its fields at declaration. The overworld and the nether are both created with server.createLevel at height 64 on Blocks.f_50069_, and a ServerPlayer is placed at (0.5, 64, 0.5). The no-arg constructor only registers the player and makes it the client player. So every test gets the same floor, and a blast test can't separate the crater it cares about from damage to the ground itself. I want a constructor that takes a Block for the ground, probably bedrock, so that nothing breaks except what a test puts there. The field initialisers depend on the ground choice, so they have to move into that constructor. level, nether and player become plain final fields assigned there. The no-arg constructor delegates with the current block, so existing tests keep the same world. I pass the same ground to both dimensions for consistency. The player still goes in after the levels exist, which the ordering has to keep.

Tests also need to place bystander LivingEntities at chosen spots and then inspect them. They also need to count PrimedTnt or FallingBlockEntity instances. A small generic add that calls addFreshEntity and returns the same entity keeps setup to one line. For lookup I iterate level.m_8583_() (its meaning is unclear, but it yields the level's entities), filter with Class.isInstance, and cast into a fresh ArrayList. Returning a copy means ticking the world later can't change a list a test is holding.

The tests to check are the new blast test on a bedrock host, where more than 100 of the stone blocks set around the TNT must turn to air while a bedrock block placed in the crater survives, and the protection test, which builds its Host on bedrock and reads damage and knockback off added entities. Exactly one PrimedTnt should exist after a linked group is lit.